The ESOP "My Applications" test currently checks only that a user's own submitted form appears in the list. Searching that list has no coverage at all. Extend the test so it also checks that searching by part of the form title finds the submitted form.

Today theUsersOwnFormsAreListedInMyApplications registers form type 403, submits a form titled "差旅报销" by applicant "申请人丁", taps "我的申请", and waits for the title to show up. Nothing exercises the search entry on that screen. A regression there would go unnoticed, even though the same setup already gives a known form to search for. Extending this test is cheaper than writing a new one, because it reuses the seeded form and the navigation. I'm renaming it to say it covers both listing and searching.

From the mine activity I'll click R.id.iv_search, take the next activity from Driver.next(), and type "差旅" into R.id.et_content. That needs an EditText import. Then I click the search activity's own iv_search. I still need to confirm both screens use that id. The check waits for "申请人丁" rather than the title. That makes sure a result row is rendered, not just the typed text echoed somewhere. The query is a partial keyword, so the test also covers substring matching.